Our payment issuer selection view model, like several sibling view models, declares its observable state with short, unclear lifecycle type names (`h0`, `b0_2`) and writes values through a method called `k`. Nobody can tell from reading it what kind of holder each field is, whether consumers can write to it, or how a value is set. I want these holders expressed with the standard AndroidX lifecycle observable types and setter. The shared base screens and interfaces are moving the same way, so the overrides have to line up. Behaviour, including initial values, must not change.

Today the view model keeps five observable holders: `closeEvents`, `navigationEvents`, `formUiState`, `problemDialogState` and `modalState`. All are typed `h0`. The first three are built empty. `problemDialogState` is built with an explicit `null`. `modalState` starts with a `ModalConfig` holding one primary button that runs `PaymentIssuerAction(this, 2)`. At the end of `init`, `formUiState.k(...)` sets the form state with the hint, the helper text and the issuer names. The overrides return either `h0` (`problemDialog`, `navigation`, `form`, `navigationData`) or `b0_2` (`closeEvent`, `modal`). Neither name says what the type is.

From the way they are used, `h0` behaves like a writable live data holder, `b0_2` like its read-only supertype, and `k` like the synchronous setter. I'll write them as `MutableLiveData` and `LiveData`, and `k` as `setValue`. Related view models and the address base class are being converted in the same pass. The interfaces this class implements probably change their signatures too, so the return types here must match whatever they declare.

I'm keeping the mutable/read-only split exactly where it is now. Methods that returned `h0` return `MutableLiveData<Any?>`, and those that returned `b0_2` return `LiveData<Any?>`. Narrowing everything to `LiveData` would look tidier, but it would be a contract change. It would fight the interface declarations, and it could break callers that write through `navigation()` or `form()`. I'm also leaving the element type as `Any?` rather than tightening `formUiState` to `FormUiState` or `modalState` to `ModalConfig`. The existing declarations carry no element type. Typing them properly would ripple into the interfaces and their consumers, and it is a separate job.

For the setter I'm using `setValue`, not `postValue`. The current call sets the form state synchronously during construction. Anything that reads `formUiState.value` right after the view model is built expects it to be there already. `postValue` would defer that and change the ordering. One catch: `setValue` must run on the main thread. That holds as long as the view model is built where it is today, but it matters in tests.

The `null` passed to `problemDialogState` has to stay explicit. `MutableLiveData(null)` counts as having a value, so an observer gets an immediate `null` callback. The no-arg constructor has no value yet and gives no callback. The comment ties "no dialog until a problem arrives" to that initial `null`, so I won't fold it into the empty constructor. `navigationEvents` is also handed to `NavigationActions.dispatch`, and its parameter type still needs a look so it accepts `MutableLiveData<Any?>`. The other consumers of these methods (fragments, observers) probably need only import-level changes.

A test should run with an instant task executor so `setValue` works off the main looper. It should check:
- after construction, `form()` holds a `FormUiState` with the issuer names in the order of `params.issuers`;
- `problemDialog()` has been set and its value is `null`;
- `modal()` holds a `ModalConfig` with exactly one primary button;
- `navigation()` and `navigationData()` return the same instance;
- `closeEvent()` returns `closeEvents`.

A selection followed by the modal action should still navigate using the chosen index.